On the Discover/concern screen, the Nearby tab works the first time it is opened. If the user swipes to another tab and comes back, the page's view is rebuilt, and the nearby list then refreshes with latitude and longitude 0.0, 0.0 instead of where the user actually is. People get shown nearby users for the wrong place. When the Nearby page is shown again, it should ask the server for nearby users using the place that was already found. The location client should also stop cleanly when the fragment goes away.

In NearByFrag, the view setup checks hasInitGps. A good SDK fix sets it to true. After that, a recreated view skips initGpsLocation and calls mPresenter.setExtraParameter(0.0, 0.0) before autoRefresh. The ViewPager drops and rebuilds off-screen page views, so going back to the Nearby tab takes this path and sends zeros to get_nearby_shower. The fix is already known, and I believe it is kept in BaseMainApp.getInstance().location. I still need to check that the listener's success path writes to it before hasInitGps is set. Passing that stored latitude and longitude is simpler than locating again each time the view comes back. Locating again would flash the location dialog and wait on the SDK for a place we already have.

While in this code I also want to tidy how the LocationClient ends. The listener is registered as a new MyLocationListenner that no field keeps, so it can't be unregistered later. I'll keep it in a field, and in onDestroy I'll unregister it and stop the client, guarding for a null mLocClient. When onReceiveLocation gets a null location, the client should stop before we fall back to mPresenter.getLocation(), so it doesn't keep polling.

The test grants ACCESS_FINE_LOCATION and enables the GPS provider. It then starts ConcernContentActivity, moves the pager to item 2, away to item 0 so the nearby view goes, and back to item 2. It checks that the last get_nearby_shower request carries lat "39.9087". That value is probably the stubbed fix.